Searching from the home screen breaks when the query contains characters with special meaning in a URL, such as "&", "#", "?" or spaces. The text is dropped into the search page address as-is, so the page receives a truncated or garbled query. The search page should get exactly what the user typed.

In HomeSearchHolder, a non-empty search builds an Intent for WebViewActivity. It puts "path_url" as origUrl with every "{0}" replaced by searchContent. The query goes in raw. A template like "...?q={0}" with "a&b" gives "...?q=a&b", so the page sees "q=a" plus a stray parameter. A "#" would cut off the rest as a fragment. Spaces and non-ASCII text are left for the WebView to guess at.

The fix is to percent-encode the query before substituting it. Uri.encode fits: it encodes "&", "=", "?", "#", "/" and spaces, unlike URLEncoder, which turns spaces into "+" and needs charset handling. The template itself stays untouched, and I only encode the inserted value, so every "{0}" still gets replaced. The empty check and the toast stay as they are. I update the comment example to show "a&b" becoming "a%26b". A test should type "a&b" and assert that the started Intent's path_url ends in "q=a%26b". It could also check that a plain word passes through unchanged.